In live mode, tapping the fire button sends a "fire" reaction and the live broadcast counts it. The fire counter on the screen, however, does not reliably show that tap: it should read 1 straight after the press and still read 1 after the screen refreshes. Viewers need to see their own reaction counted, otherwise the button seems broken.

Right now the label screen builds its `LabelPresenter` with two separate objects for `buttonInteractor` and `interactor`. `buttonInteractor` is a standalone `EmojiButtonPresenter` made from `userRepository`, `trueTime`, `pagedApi` and `currentBroadcastProvider`. `interactor` is a separate `LabelInteractorImpl`, which also holds `emojiRepository`, `statusPoller`, `userManager` and `broadcastPresenter`. A press on the fire button probably goes through the button interactor. The count the screen displays probably comes from, or gets overwritten by, the other interactor's state, for example when the status poller refreshes. So the server records the fire, but the on-screen number either never moves or falls back after the next update.

The fix is to create one `LabelInteractorImpl` and pass that same instance as both `buttonInteractor` and `interactor`. Then the press and the displayed count share a single source of truth. I could instead try to make `EmojiButtonPresenter` and `LabelInteractorImpl` notify each other, but that keeps two copies of the same state that can drift apart. I still need to confirm that `LabelInteractorImpl` satisfies the type `buttonInteractor` expects, and that nothing else relies on `EmojiButtonPresenter` being created here. `CommentInteractor` and `CommentInputPresenter` stay separate.

The fire test should keep checking that the live endpoint reports `fires_count` of 1. It should also assert that `@fire_amount` shows "1" right after the drag, and again after a wait step, so a later refresh cannot reset the count.